ProfileScreen, like the other Compose UI classes in app.ui, still refers to runtime types and constants through opaque short names such as t0.u0_2, t0.j_2.a, jb.o_2.a and q0.s2_2. That makes the profile screen hard to read and review, and its KDoc still talks in those names. It should use the real Compose runtime names, such as MutableState and the composer's empty marker, while behaving exactly as it does today.

ProfileScreen has a listState property typed as t0.u0_2<*>. It compares remembered slots against t0.j_2.a, returns jb.o_2.a from its invoke method a, and draws the badge through q0.s2_2.b. The KDoc even says the return value is always jb.o_2.a. These names describe nothing. The sibling classes ComposeContentLambda, CardContentLambda and ProfileScreenContent are being moved to the same vocabulary. They treat t0.u0_2 as MutableState (they read .value from it) and t0.j_2.a as Composer.Empty (the sentinel checked after composer.L()). So I import androidx.compose.runtime.MutableState and Composer, retype listState, and use Composer.Empty for the empty marker. Returning jb.o_2.a becomes returning Unit, and I update the KDoc to say so.

The badge call becomes app.accessibility.s2_2.b. That matches CardContentLambda and the package this file already imports from. Its arguments stay as they are, and so does the 3504 change mask. I rename only what the sibling files also rename. The composer type t0.e0_2 and the composer.p/R calls stay, because mapping them is a separate step and a guess now could break the calls. Callers that build ProfileScreen with a state object still need a look to confirm that they pass a MutableState. Nothing should change at runtime. A compose UI test should check that the profile still renders, that the header menu appears only on the user's own profile, and that the badge still shows at the horizontalPadding size.